My Favourites has several reliability problems. If a favourite's localized data lacks an entry for the selected favourites language, that document is dropped from the list; it should appear with its plain headline, section, author, source, excerpt, content and column name instead. In one of the server calls, a failing return code or a malformed response leaves the loading indicator spinning forever. The response readers in the fragment's network tasks are never closed after reading. Checking favourites also works directly on the set handed back by the preferences, which Android says must not be modified.

When a favourite document is parsed, the plain fields are read first. Then every multi-language object (headlineMultiLang, sectionMultiLang, authorMultiLang, sourceMultiLang, excerptMultiLang, contentMultiLang, columnNameMultiLang) is queried with getString(utilities.getMyFavouritesValue()). The existing comment says so directly: if any one of them lacks that key, a JSONException is thrown and the whole document is skipped. So a single missing translation, for example of the column name, makes the article vanish from the user's favourites. That is far worse than showing the untranslated text.

I want a missing translation to fall back to the plain value already set on the document. The simplest way is to guard each setter with isNull on the same key. The plain value then stays unless a localized one exists. isNull is true both for an absent key and for an explicit JSON null, and both should fall back. I could use optString with the plain value as the default, but that would need each plain value held in a local, and the setters would read less clearly than a guarded call. I also rewrite the comment so it describes the fallback. The multi-language objects are only assigned when the outer object has them, so I still need a look at how they are initialized. If any one can be null rather than an empty object, isNull would fail on it.

In one async task's onPostExecute, setIsLoading(false) is only called on the success branch. When the return code is not the success value, the code prints it and passes it to utilities.handleReturnCode. In that branch, and in the JSONException catch, the caldelia loading state is never cleared, so the spinner stays up. I clear it in both places. I do it before handleReturnCode because that call may start navigation or show a dialog, and the loading state should already be off by then. The other tasks' post-execute paths probably need the same check, but I limit this change to the one I have confirmed.

Every doInBackground builds its response by reading lines from a reader into a StringBuilder, and none of them closes the reader. The underlying stream and connection are held until garbage collection. I add reader.close() right after each read loop, inside the same block where the reader exists and within the existing try, so any IOException ends up in the catch that is already there. The same pattern appears in many tasks in the fragment, and I update every one so the tasks stay uniform.

checkMyFavourites gets my_favourites_ids with getStringSet and then iterates it, probably removing entries or writing the set back. Android's documentation says the returned instance must not be modified, and doing so can leave the stored value out of sync with what is written. Wrapping it in a new TreeSet gives a private copy to work on. I leave the my_favourites set as it is, because I have not confirmed that it is mutated here.

A test should parse a favourite whose multi-language objects lack the selected key, or hold null for it. The document should still be added, with the plain fields intact, and localized values should still win when the key is present. For the loading fix, feed a non-success return code and then invalid JSON, and assert that the loading flag ends false each time. For checkMyFavourites, assert that the set originally returned from preferences is not changed when stale ids are pruned.